The adapters and fragments each register item clicks through their own ItemClickListener type, imported from several different packages. In TodayRecommendAdapter the nested child grid should use the list library's standard item-click listener. A click still opens the plan detail page, and the listener type is now the same one used across the app.

In TodayRecommendAdapter, the child grid adapter registers item clicks through app.listener.ItemClickListener. Its onItemClick(BaseQuickAdapter<?, ?>, View, int) simply calls WebUrlNavigator.openPlanDetailPage with item.getRecommendId(). Other screens in this change import an ItemClickListener from different packages, for example listener and q4. That spread is the problem. The callback's signature already matches BaseQuickAdapter's own com.chad.library.adapter.base.listener.OnItemClickListener, so I can use that interface directly. I don't want a wrapper, and I don't want to keep choosing among the local copies.

Here I only swap the import and the anonymous class type. The method body and its parameters stay exactly the same. The other fragments get the same swap. Once nothing uses the local ItemClickListener types any more, they can probably be deleted, but I still need to check for remaining usages. A test should confirm that tapping a child cell still opens the plan detail for that item's recommendId. It should also confirm that the adapter compiles against setOnItemClickListener with no cast.